The image code switches on bare numbers for `positionType`: -1 marks a date divider, 1 a local phone image, and 2 a server/My Page image. That is easy to misread and easy to get wrong. The cases should name what each value means, and the thumbnail behavior should stay exactly as it is.

In `ImageScrollview` the thumbnail loader switches on `imageData.positionType` using the literals -1, 1 and 2. Only the trailing comments say that 1 is LOCAL and 2 is SERVER, and -1 has no comment at all. For a phone item it fetches a MediaStore micro thumbnail by `fileID`. For a server item it builds a URL from `fileThumbPath`. For a divider it does nothing.

I'll switch on the named constants on `ImageData` instead: `POSITION_DATE_DIVISION`, `POSITION_PHONE` and `POSITION_MYPAGE`. A separate enum would ripple through every place that assigns `positionType`, including `ImageByDate`'s blank filler cells. The constants must stay compile-time finals with the same values, or the `case` labels won't compile and behavior will shift. The same replacement belongs in `RealImageActivity`, `ImageListActivity` and `ImageByDate`, so no bare 1 or 2 is left. A check should confirm that phone, server and divider items still take the same branches.